A WeChat user who has no real-name status still logs in as if nothing were missing. The backend's WeChat grant answer never runs the login check that decides a user's flag, so the game never hears about it. WeChat logins should get the same check, with the game told the user's flag, as other logins.

Today `wxGrant` in `SdkBackend` builds its own answer. It works out `first`, `regChannel`, `pf` as "wechat_wx-" plus the channel, and `pfKey` by itself, and it never looks at the user's real-name status. So `setRealNameStatus` has no effect on a WeChat login. Rather than copy the real-name logic into `wxGrant`, I will build its answer from `checked(request, openId, atk, "wechat_wx")`, which probably is the shared login-check answer. I then add only the WeChat fields on top: `errorCode`, `atk`, `atk_expire`, `rtk` and `nick_name`. I still need to confirm that `checked` keeps the pf form the existing test expects, "wechat_wx-nummerge_default", and that it gives a non-empty pf key.

`WXApiHolder.handleLoginRet` currently copies tokens of types 3 and 4 into `accessToken` and `refreshToken` when the access token is empty. I am dropping that and passing the record straight to `module.loginWithRet`. That path needs a look, to make sure the module can read tokens from the list itself.

The new test should do five things. It starts the game and marks "wx-open-10" with real-name status 1. It then logs in through the WX app and waits until the game is told "flag=3101". Last, it checks that the stored login record's flag is 3100. I also want the happy-path test to pin that `getModule("user_wx")` returns a `WXUserModule`.